On the category tools screen, switching tabs or refreshing while an earlier list request is still in flight can let the slower, older reply reach the view after the newer one. Items from one category then show up in another tab's list, or a stale error replaces good data. Only the most recent request's results should ever be shown. The other list screens have the same race.

Right now CategoryToolPresenter.getCategoryTools builds a fresh ApiMethods per call and forwards onResponse, onFailure and onFinish straight to the view. The existing comment says results reach the view in whatever order they finish. Nothing ties a reply to the request that is currently wanted, so a late reply for the previous categoryId or page lands in the wrong list. Cancelling the earlier call would need cancellation support in ApiMethods, which I probably shouldn't rely on. Instead I keep an int counter on the presenter, take a new number on each call, capture it in the callback, and return early from all three callbacks unless it still matches. Because the presenter only holds the view and activity, this is the only extra state, and the class comment should say so.

Guarding onFinish matters too. A superseded request must not hide the loading indicator while the newer one is still running. The newer request's own onFinish takes care of that. The same stale-reply race exists in the experiments, not-rated experiments, contests, researches and orders presenters, so each gets the identical guard. A test should issue two requests, complete the first after the second, and check the view sees only the second's callbacks.